The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, with different timeouts (ten seconds in some, twenty in others) and different failure styles. These drift apart and make slow-host runs flaky in some suites only. All of them should wait the same way, with one shared timeout.

Right now AppRun.await spins its own loop. It calls the Callable, throws AssertionError("timed out") after ten seconds, and in between idles the main looper for 16 ms and sleeps 10 ms. RunningApp has a twenty-second copy of that loop. AccountTest has a ten-second copy built on assertTrue. HostLoop.waitFor already does the same thing, currently with ten seconds. I'll make HostLoop the single home for it. Its default goes to 20_000 ms, so the suites that relied on RunningApp's longer wait don't lose time, and an overload takes explicit millis. Then AppRun.await just delegates. Its Callable can throw checked exceptions and BooleanSupplier cannot, so I wrap any exception from condition.call() in an AssertionError. That keeps the failure visible instead of swallowing it.

With that, the ShadowLooper and TimeUnit imports in AppRun go away. RunningApp's waitFor and AccountTest's private waitFor and idle are deleted, and the activity tests switch their static import to HostLoop.waitFor. The timeout message becomes assertTrue's "timed out". A test should check that await returns once the condition turns true, and that an exception from the condition surfaces as an AssertionError.